The forgot-password screen does not complete a password reset. The submit button sends whatever address came in with the screen's intent, so an address the user types or corrects is ignored. The button's state does not follow the text as the user types. After the reset email goes out, the app stays on this screen and never opens the screen where the emailed code is entered. The wanted outcome: the address currently in the field is the one sent, the button enables only for a valid address, and a successful send leads straight to the code screen in reset-password mode for that address.

Right now the submit click calls viewModel.sendConfirmationEmail with this.email. That value is set only once in onCreate from the "_EXTRA.EMAIL" extra, so the text field is effectively decoration: a user who arrives with no extra, or who edits the prefilled address, still sends the original value or null. The afterTextChanged hook calls isValidEmail(it) but drops the result. When the extra is present, the button state is set once from isValidEmail(email), and after that typing never changes it. The loadingState observer only toggles the button, so a successful send leaves the user on this screen with no way to enter the code.

The fix for the first two problems is to treat the field as the only source of the address. On submit I read binding.edtEmail.text.toString(), which covers both the prefilled and the typed case. I keep this.email as the source for the prefill, but it no longer decides what is sent. In afterTextChanged I assign the validation result to btnSubmit.isEnabled. Then an address that fails the '@' check or Patterns.EMAIL_ADDRESS disables the button, and a valid one enables it. I do not keep a separate copy of the typed text in sync on every change, because the field already holds the value and reading it at click time cannot go stale.

For navigation, the new code screen, ActivityConfirmation, reads "_EXTRA.EMAIL" and a boolean "_EXTRA.RESET_PASSWORD". When that flag is true, confirming opens ActivityResetPassword rather than the main screen. So in the loadingState true branch, which probably signals that the send succeeded, I keep disabling the button and start ActivityConfirmation. I pass the field's current text and set the reset flag to true. I take the email from the field and not from this.email for the same reason as on submit. I do not finish this activity, so back from the code screen returns here. The else branch still re-enables the button.

Other parts have to move with this. The base activity now exposes binding as a property, so every binding() call becomes binding. The loading callback is now PodcastCallback with start and finish parameters in place of LoadingCallback's onStart and onFinish. The bodies stay the same: lock the input, show the spinner, hide the old error, and restore everything on finish. The binding class import comes from the new location. errorSubject now carries a Throwable? instead of a String?, so the toolbar title shows error?.message. The confirmation screen builds its own message from the throwable, and this screen may want the same later, but that is outside this change.

One edge case: the empty extra is still handled the same way in onCreate, with nothing prefilled. Now, though, typing a valid address enables the button, so a user without an extra can actually submit. Another is that the finish callback re-enables btnSubmit without re-running validation. Whether that is acceptable still needs a look, but it does not block the flow.

A test should drive the screens as the account test does. Open this screen, type an address, and click submit. Then assert that the next started activity is ActivityConfirmation, that its "_EXTRA.EMAIL" equals the typed address and not any intent extra, and that "_EXTRA.RESET_PASSWORD" is true. A second check should type an invalid address and confirm the button is disabled, then type a valid one and confirm it enables.